When a user opens the kitchen printer settings dialog from the print settings screen while the printer model list is still loading, then applies a name and closes the dialog before the list arrives, the late response can still write values for that kitchen printer. Once the dialog is closed, a late model list should change nothing, so that abandoned edits never reach the stored settings.

The sub-printer dialog asks the server for "store/getPrintModelSub". In the callback, a null response leaves the spinner and mPrintModel as they were. Any non-null response fills the list from ListPrintModel and goes on to touch the dialog's state, even when the user has already applied and closed the dialog. Probably, that late work is what makes the typed name, such as "주방", end up in "spFstNm" after the user has left. The smallest fix is to widen the existing guard so the callback also does nothing when getActivity() is null. That reuses the "keep previous state" path that null responses already take, and I update its comment to match. Cancelling the request on dismiss might work too, but the response handling is where the state is touched, so guarding there covers every way the dialog can go away.

The test has to pin down the exact race. It opens print settings, ticks subPrnFstUseYnCbx, and holds back the model response with a latch. It then opens the dialog, types the name, clicks applyBtn and then closeImgBtn, and waits until the dialog is no longer showing. Only then does it release the response and let answers in, and it asserts that "spFstNm" is not "주방". The finally block releases the latch and puts back the original stubbed answer, so other tests are unaffected.